The yearly profit adapter misspells its total fields and `setTotal` parameters as "Totla" (`mTotlaIncome`, `mTotlaExpense`, `totlaIncome`, `totlaExpense`). The same typo appears in the project income/expense adapter, and other code uses meaningless names such as `d1`/`d` or `array1`/`object1`. These names make the code harder to read and search. They should read "Total" and be descriptive. Behaviour must stay exactly the same.

In YearProfitAdapter, `mTotlaIncome` and `mTotlaExpense` are public `var`s set through `setTotal`. `convert` divides each month's `monthIncomeTotal` or `monthExpenseTotal` by them, times 100, and truncates with `toInt()` to get the progress of `pb_income` and `pb_expense`. I rename the fields to `mTotalIncome`/`mTotalExpense` and the parameters to `totalIncome`/`totalExpense`. The arithmetic, the operand order and the truncation stay as they are. If a total is zero, the division gives Infinity or NaN before `toInt()`, just as it does now. I leave that alone because this is a naming change only.

The fields are public, so any caller that reads or writes `mTotlaIncome` directly would break. I still need to search the project for such uses. Callers of `setTotal` that pass arguments by position are unaffected. Named-argument callers would need the new parameter names, so I should check those too. ProjectShouZhiAdapter has the same misspelling, so I fix it there in the same pass. I also rename `d1`/`d` in ProjectShouZhiFragment to `incomeTotal`/`expenseTotal`. The generic `array`/`object` names in ChongXiaoContract become `sourceLogs`/`sourceLog`/`checkListLogs`, but the JSON keys they write must not change. No new test is needed beyond confirming the build and that progress values come out as before, for example 3000 of 16000 still shows 18.